After a learning-progress upload succeeds, the records lose their "currently uploading" mark while their database deletion is still pending. Another upload pass can pick them up and send them again. Records should count as uploading until their removal from the database finishes.

In the HTTP callback's onHttpSuccessResponse, I queue removeInvalidPointRunnable(mInfoList) on dbHandlePool to delete the uploaded rows. Right after that, still on the callback thread, I take those same entries out of mCopyOnWriteArrayList, which marks what is currently uploading. That removal happens at once, but the deletion happens later on the pool. In between, the rows are still in the database and no longer marked as uploading. A concurrent query can read them and upload them a second time, which probably produces duplicate progress records.

The fix is to move the removeAll into the runnable's run(), right after removeUploadSuccessData(learnProgressDBInfos). The uploading mark is then released only once the rows are gone. I keep the success listener call where it is. I still need to check whether other code paths that build this runnable expect the list not to change. I also need to check how failure paths clear the mark, because those are not affected. A test should block the pool, trigger a success, and assert that the entries stay in the uploading list and are not picked up for upload again until the deletion runs.